The class that drives a single login run is called AuthTypes. That reads like an enumeration of platforms, not like the object that holds one attempt's caller, params and callback and steps through handlers. Rename it so every handler and Session describe it accurately.

Today Session.start builds an AuthTypes from the session, activity, scenario, params and callback, then calls tryNextHandler. Each handler (guest, VK, Google, Facebook, email) takes that object as its host. Handlers call getCaller, getActivityCallback and onAuthComplete on it, and they use its nested AuthRequest and AuthResult types. So it is really one login attempt, and the name AuthTypes misleads anyone reading a handler signature. I'm renaming the class to LoginAttempt and leaving its behaviour and nested types unchanged. I'm not splitting AuthRequest and AuthResult out into their own classes here, because that would widen the change.

In GuestLoginHandler that means the two nested-type imports and the constructor parameter. Session needs its field type, fromRequest, finish, onActivityResult and its class comment updated. The same goes for the other handler signatures and casts, plus the email handler's javadoc link. BaseAuthHandler and the class file itself probably need the rename too. The Session field can keep the name authTypes for now. VkAuthHandler casts the serializable extra to the nested AuthResult. Because the serialized class name changes, any persisted or in-flight instances probably need a look. A compile of all handlers and an existing login flow test is enough to pin this down.